The login, identity, phone-binding and payment dialogs load their titles, toasts and loading messages through a helper called getString3, while everywhere else a plain getString is the norm. The odd name hides what the call does and makes the dialogs harder to read and maintain. Localized strings should be fetched the usual way, with no change in what users see.

Every user-facing string in IdentifyDialog goes through getString3(R.string.…): the title set in the constructor, the empty-name and empty-ID-code toasts in onClick, and the loading text handed to BRHttpListener in submitIdentify. The same pattern appears in PayRequestDialog, RegAccountPage and BindPhoneDialog, including the formatted form with an extra argument, as in welvolor_resend_code with deadline - now. The name getString3 is unclear and says nothing about the call, so I am moving every call site to getString with the same arguments. That keeps the varargs formatting use as well. In BindPhoneDialog I am also dropping the redundant this. qualifier so the calls match the other dialogs.

Before relying on this, I need to check that getString is reachable unqualified from BaseDialog, LoadingDialog and BaseLoginDialog. That includes the overload taking format arguments, and access from anonymous inner classes such as the BRHttpListener subclasses. It should also resolve the resource exactly as getString3 did. If getString3 is then unused, it can probably go, after a project-wide search. A test should pin down that each dialog still shows the same title and toast text, and that the countdown label formats the remaining seconds as before.